The view binding classes, such as the calendar_body binding, refer to layout and id constants through a resource holder called ResourceIds. They look up child views through a helper with the unclear name a_2.c. I want them to use the app's standard generated resource class and a clearly named lookup helper, so the bindings are readable and consistent. Their behaviour must stay exactly the same.

Today CalendarBodyBinding inflates ResourceIds.layout.calendar_body with attach set to false and adds the root itself when attachToParent is true. In the labelled missingId block it looks up calendar_body_content and then calendar_body_week through a_2.c(id, rootView). It casts the results to RecyclerView and GridView, and the first null breaks out with id naming the missing view. Nothing here is broken. The issue is that a_2.c says nothing about what it does, and ResourceIds sits apart from the R class that Android code normally uses. Other bindings, including FragmentDeviceListBinding, PopupAlarmEventSelectBinding and the check-store ones, follow the same pattern, so I am switching them all together rather than fixing only one.

I swap the imports to com.dratelor.saas.R and views.ViewFinder, and I replace each lookup with ViewFinder.findChildViewById(id, rootView), keeping the same argument order. The key constraint is that it must return null for an absent id, just as the current helper does. Otherwise the break-on-null logic and the error message naming the first missing view stop working. The check order, the casts and the attach handling stay as they are. I still need to confirm that the R ids and layouts resolve to the same resources ResourceIds pointed at, and to find any remaining users of ResourceIds or a_2. A test should inflate calendar_body and check that both views bind. It should also check that removing calendar_body_content, even together with the week grid, still reports calendar_body_content.